Two small things in SecurityList add clutter. The default "public" community is put in a local variable that is used once, and the save routine declares a Vector named saved that nothing reads. Tidy both so the code is shorter and easier to follow, without changing behaviour.

When the list is empty, the current code logs entry 38109, builds a SecurityCommunity for "public" into the local sc1, passes it to add, and sets secChange. Nothing else reads sc1, so I can hand the new object straight to add and drop the name. In the save path, after the old SecretStore is deleted and the RandomAccessFile is opened, a Vector named saved is created next to the keys iterator. It looks left over from an earlier approach. I still need to check the rest of that method to confirm nothing adds to or reads saved before I remove it.

Neither edit changes the order of operations or what is written to the file. FORMAT_MAJOR and FORMAT_MINOR are still written first, and then the loop over the keys runs as before. The only test that matters is the existing one: an empty list still gets a single "public" community, and the saved store still reads back the same.